The data-binding classes and fragments set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to explain those numbers. This is easy to misread, especially in conditionals that flip between two values. I want every visibility value in these files written as the named Android visibility state, so the intent can be read directly. Which views show or hide for each flag combination must not change at all.

In EFingoCardWithDetailBinding the binding logic computes imageVisibility, summaryVisibility, titleVisibility, primaryVisibility and errorVisibility as raw ints. When expanded is true, the title image gets 8 and the summary gets 0, and the reverse when it is false. titleVisibility is 8 or 0 depending on flag2. primaryVisibility and errorVisibility follow showError in opposite directions. The fallback branches set everything to 0. A comment begins by saying that 8 is GONE and 0 is VISIBLE. The same pattern appears in the currency, bubble message and deposit-rate bindings and in RecentAccountFragment, and in the bubble message binding one view uses 4 for INVISIBLE.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so the compiled behaviour stays the same. I am not adding a helper that maps a boolean to a visibility. The ternaries go in opposite directions (flag ? GONE : VISIBLE in one place, flag ? VISIBLE : GONE in the next), and a helper would hide that asymmetry behind a name. Writing the constants in place keeps each branch exactly as it is and only changes how it reads. Once the numbers are gone, the comments that only decode them are redundant, so I will trim those. The comments that describe which view shows when will stay.

The main risk is swapping a branch by mistake. I need 8 → GONE, 0 → VISIBLE and 4 → INVISIBLE everywhere, and I must leave non-visibility zeros such as iconRes untouched. Each file also needs android.view.View imported, which still needs a look per file. A test should pin down the visibility of titleImage, summary, title, primary, error and action views for all four expanded/showError combinations. It should also check that a partial dirty mask leaves views for an unchanged flag as they were.